The HTTP client misbehaves in three situations. When a request fails on a background thread, the error toast is created off the main thread, so the app can crash instead of showing the message. When the client is built with the no-argument constructor and has no context, both the error toast and the online check dereference the missing context. The online check also looks only at Wi-Fi, so a device on mobile data is reported as offline and its requests are refused. Failures should show a toast, and any connected network should count as online.

Right now the request method calls Toast.makeText(mContext, ...).show() directly in three places: the non-success response branch, the ClientProtocolException handler and the IOException handler. Requests probably run on a worker thread, and creating a Toast there usually throws because that thread has no Looper. So a plain network error can turn into a crash inside the catch block. The same catch blocks also call e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message. String concatenation already prints null safely, so I'll drop the .toString() calls in both the toasts and the LogUtil lines.

To fix the threading, I'll move the toast into one private helper, showToast. It posts a Runnable to a Handler built on Looper.getMainLooper(), and the Runnable makes and shows the toast on the main thread. Having one helper keeps the three call sites the same, so I don't copy the Handler code three times. I could instead wrap each call in runOnUiThread, but that needs an Activity, and mContext is only a Context. The main-looper Handler works whatever kind of context we hold, and from any thread. The helper returns early when mContext is null, because the no-argument constructor leaves nothing to show a toast on.

isOnline has two problems. It asks for cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI), so mobile data never counts. It also calls networkInfo.isConnected() without checking for null. I'll switch to getActiveNetworkInfo(), which describes whatever network is in use, and handle a null result as offline, logging it the same way the existing "not connected" branch does. For a null mContext I'll return true instead of false. With no context we can't check at all, and blocking every request from the context-less constructor would be worse than letting the request run and fail on its own. I'll write this in the javadoc so nobody mistakes it for a bug.

Tests should cover these cases. A request that fails off the main thread should show its toast and not crash. An exception with a null message should not throw inside the handler. isOnline should return true on mobile data, false when no network is active, and true when there is no context. The generic Exception branch further down may also call toString on the message, so it still needs a look.